The workspace item loaders name the parameter of doLoad with a single letter, z, which tells a reader nothing about what arrives. Rename it so the loaded TypedEntity reads clearly at the call site and in the casts. Behaviour stays exactly as it is.

WorkspaceLoader.doLoad takes a TypedEntity called z. It casts it to WorkspaceDataGeneric, calls getData, and casts the result to WorkspaceObject. A null payload is ignored. A payload of the wrong type throws ClassCastException, and only the non-null parts of the object overwrite what the entry already holds. The name z hides that this argument is the loaded entity. Sibling loaders repeat the same pattern: ApplicationSettingsWorkspace2, BulkPreferencesWorkspace, ContractDetailsWorkspace2 and ActionViewerWorkspace. So I rename the parameter to entity in each of them together, and the naming stays consistent across the WorkspaceItem subclasses.

This is a rename only. I keep the single-line assign-and-test in the if condition, the casts and the comments as they are. Restructuring them would risk changing which cases throw and which are skipped. Visibility differs between files: BulkPreferencesWorkspace keeps protected while the others are public, and that stays as is. No test needs new assertions. Existing load tests should pass unchanged, including null-payload and wrong-type cases.